Java code reaches the application singleton through the Kotlin companion object. The accessor name it uses does not match the lowercase name the rest of the codebase is meant to share. I want Java callers, including this helper's purchase, user-lookup and pro-prompt paths, to reach the companion as App.companion. Nothing should change at runtime, and existing references to App.Companion should keep compiling, so the move can happen file by file without breakage.

In this helper, three places go through App.Companion.getInstance(). The purchase-update handler uses it for the thank-you toast's context. The subscription-reporting path uses it to fetch the saved UserModel from getMyPrefs(). showProPromptIfDue reads getFirstRun() and getLastProPromptTime() and calls updateProPromptTime() through it. The settings screen, the downloading adapter, the retain-buffer listener and the leaderboard activity use the same App.Companion form. To give Java a lowercase handle, I am adding a @JvmField val companion = this inside App's companion object. Because `this` there is the companion itself, App.companion is the same object as App.Companion. Every call through it therefore resolves to the same members and behaves identically. I am keeping the generated Companion name so that callers I have not migrated yet still compile. That lets me switch call sites mechanically instead of renaming the companion object and touching everything at once.

The edits in this file are pure receiver swaps. The once-a-day prompt interval, the first-run guard, the null check on the user and the toast text all stay as they are. Other Java files that still say App.Companion probably need the same sweep, and I want to grep for leftovers. A test should check that App.companion is the same reference as App.Companion. It should also check that the migrated Java sources compile and still read and write the same preferences.